The body-management screen, where users record their weight, no longer builds. It still overrides the old layout hook, calls the old ad helpers, and reaches views and the top-bar and dialog widgets through oddly named members that the current base activity and UI library no longer expose. The screen should build again and behave as before: it shows the "身材管理" title, a back button and an add button. Tapping add shows an ad, then a weight input dialog that saves the entry and refreshes the list and summary figures.

Right now the activity extends AdActivity but overrides getLayoutResId, starts the add flow with showAd, and loads banners with loadAds. View lookups go through an imported R$id class. The top bar is driven through single-letter methods: o for the title, k for the left button and l for the right one. The input dialog is a QMUIDialog.a configured through t, E, D, c, C and u. I can't tell from these names what contract they rely on, and the sibling activities are being moved off the same pattern. StzsActivity, SimplePlayer and RecognitionPhotographActivity now override getLayoutId, and JsActivity calls showInterstitialAd. So the base class probably offers getLayoutId, showInterstitialAd and showAds, and this file has to match them or it won't compile.

The fix is to move this file onto the same names everywhere. The layout hook becomes getLayoutId, still returning R.layout.activity_scgl. The add button calls showInterstitialAd, and the banner setup calls showAds with the same fl_top frame and bannerView2 container. Every R$id lookup becomes R.id, and the R$id import goes away. For QMUITopBarLayout I use the library's public setTitle, addLeftImageButton and addRightImageButton, keeping the same icons and the qmui_topbar_item_left_back and topbar_right_btn ids. The dialog becomes QMUIDialog.EditTextDialogBuilder with setTitle, setPlaceholder, setInputType, addAction, getEditText and show. JsActivity already uses this naming style for MessageDialogBuilder, so following it keeps the project consistent. I could keep a shim that maps the old short names onto the new ones, but that would hide the API mismatch instead of removing it, and the other activities are not taking that route.

The behaviour must not change. The add click still shows the ad first, and the dialog opens only from onAdFlowFinished. That method calls super and then posts showInputDialog to the top bar, so the dialog appears after the current callback returns. I keep that ordering. On confirm, non-empty text is saved and loadData is posted with a 500 ms delay. Empty text shows a toast and leaves the dialog open. The input type stays TYPE_CLASS_NUMBER, so Float.parseFloat keeps getting digits.

One call keeps an unclear name: adapter.O(list) on TzAdapter. It isn't part of the base-class or QMUI surface I'm changing, so I leave it and note that TzAdapter deserves a separate look. LitePal access, the "id desc" ordering and the StModel bookkeeping also stay as they are.

Other files have to follow suit, and several already do. RecognitionPhotographActivity, StzsActivity, SimplePlayer and JsActivity move to the same hooks and names, and JsActivity swaps its null-check helpers for kotlin.jvm.internal.Intrinsics. Any remaining subclass of AdActivity that still overrides getLayoutResId or getContentLayoutId, or imports R$id, needs the same treatment. I should search for those before calling this done.

Testing starts with a clean compile of the module. On a device, I check that the screen opens with the "身材管理" title, that the back button finishes the activity, and that the add button shows an interstitial. After the ad flow ends, the weight dialog should appear with its placeholder and a numeric keyboard. Confirming a value should add a row at the top of the list and update the target, current, remaining and previous weight text views. Confirming with an empty field should show the toast without dismissing the dialog. Cancel should simply dismiss it.